On the login screen, the WeChat login failure callbacks (WeChat info error, user level error and the general error) show their toast by directly fetching the activity. If a callback arrives after the screen is gone, this can misbehave or crash. The "login failed" message should go through the presenter's shared toast handling instead.

Right now `onWxInfoError`, `onUserLevelError` and `onError` in `LoginPresenter` each call `ToastUtils.show(getActivity(), R.string.wx_login_failed)`. These are asynchronous network callbacks, so they can fire after the user has left the login screen. At that point `getActivity()` probably returns null or a dead activity. Each call site passes the activity along without any check. The presenter already has a `showToast` helper, probably from `BaseResponsePresenter`, that takes just a string resource. I'll route all three callbacks through it so the context handling lives in one place instead of being repeated at every call site. I still need to confirm that `showToast` really handles a missing or finishing activity; if it doesn't, that's where the fix belongs, not here.

The message text and the three triggering paths stay exactly the same. Only the way the toast is shown changes. Other presenters may have the same direct `ToastUtils` calls and are worth a look later. A test should check two things. First, each of the three error callbacks still shows `wx_login_failed` while the view is attached. Second, none of them throws when the callback runs after the view has been detached.